Reading a file larger than 2 GB through NioFileInputStream does not work: depending on the remaining size, the stream can report end of stream straight away instead of returning the file's bytes. Large files should read correctly, with -1 returned only at or past the real end of the file.

When a new window is needed, mapWindow computes the bytes left as (int)(fileSize - fPosition). Once that difference no longer fits in an int, the cast wraps. For a 3 GB file at position 0 it becomes negative, so the `buffer_size <= 0` branch sets it to 0 and an empty window is mapped. The get() in read() then throws BufferUnderflowException, which read() reports as -1. As a result, the whole file looks empty. I will keep buffer_size as a long so the comparison against 0 and against fBufferSize is exact. The value only needs narrowing after it has been capped at fBufferSize, which probably already happens where the mapping is made, but I still need to check that.

I also do not want read() to depend on an underflow to detect end of file. I will return -1 directly when fPosition >= fileSize, and the stale comment about the zero-length window goes. The catch block stays as a fallback. The same int cast and underflow-based end-of-file handling appear in the sibling mapped and seekable streams, so they get the same treatment. A test should create a sparse 3 GB file whose first byte is 9 and check that read() returns 9 and then 0. Existing tests still need to show that reads at the end return -1 repeatedly and that available() is 0.